The action sources that feed the player pipeline hand back results through an inconsistent, home-grown flow interface. Some name their methods priority/buildFlow and others getOrder/createFlow, with different array wrappers. The wanted outcome is one uniform contract whose sources return a standard immutable list, so the registry can treat them all alike.

ProgressSubscription currently overrides priority() returning 1000 and buildFlow, which collects its single observer into an items array and wraps it with new FlowArray(items, 1). Sibling sources such as SingleStepProvider use getOrder/createFlow and ArrayFlow instead. Since ActionSource is moving to getPriority and createActions returning ImmutableList, this class has to follow, or its @Override annotations stop compiling. I keep the priority value and the null-check loop that throws "at index" exactly as they are.

For the return value I copy just the used slot with Arrays.copyOf(items, 1) and pass it to ImmutableList.copyOf. I do not hand the whole array over, because the count is what matters and the array may be larger than it. ImmutableList rejects nulls on its own, but the explicit check stays so the message with the index is kept. The list has one entry every time, so no empty case is needed. A test should check getPriority is 1000 and createActions returns a list of size one holding the observer.